Headers added one at a time through the WsProxyChannelMsg builder's addMsgHeader never reach the built message; only a map passed to setMsgHeaders does, and without one the message gets none. Callers that add headers individually silently lose them on the proxy channel. Built messages should carry the headers added through addMsgHeader, and setMsgHeaders should still let a caller supply the map outright.

The Builder keeps two header fields. addMsgHeader probably writes into `headers`, while setMsgHeaders stores its wrapped map in a separate `msgHeaders`, and build() hands only `msgHeaders` to the WsProxyChannelMsg constructor. So anything added through addMsgHeader is dropped. Merging the two maps inside build() is one option, but having two sources of truth is the cause. I'd rather drop `msgHeaders` altogether, have setMsgHeaders replace `headers` with the wrapped map, and pass `headers` to the constructor. Then later addMsgHeader calls write into the map the caller supplied, and the Javadoc needs to say so.

Edge cases: a setMsgHeaders call replaces the map, so headers added before it are not kept. Null is still passed through as is, and I need to check whether addMsgHeader copes with a null `headers` after setMsgHeaders(null). Tests should cover three things. A message built only with addMsgHeader carries those entries. setMsgHeaders followed by addMsgHeader yields the given map plus the added entry. setMsgHeaders(null) gives the message null headers.